In the article screen, the body text of an embedded box (the one starting "3 parcs, 2 écoles") does not render at the same size as the article's paragraphs. On a phone, this article type is also not locked to portrait. The box body should match the paragraph text size, and a phone should show this article in sensor portrait. Both need test coverage so they do not regress.

ArticleTest already opens article 1001 and checks the paragraph, quote and "Publié le" lines. It does not compare the box's body with the surrounding paragraphs, and it does not look at the activity's orientation. Both problems are to be fixed in the app code, probably in whatever inflates the box and whatever picks the orientation per article type. That code still needs a look. What I need here is tests that would fail on the old behaviour. For the size, I find the TextView whose text starts with "Après trois heures" and the one that starts with "3 parcs, 2 écoles", then compare their textSize. I allow 0.5f of tolerance because pixel sizes can round. Comparing against the paragraph, not a hardcoded size, keeps the test valid when zoom or density change.

For orientation, I keep the activity that startApp returns in the zoom/share test. After openArticle(1001, 100) I assert requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which needs the ActivityInfo import. That test runs as a phone, so it pins down the phone case. Tablet behaviour stays untested here.